The application-wide view model in welderex.hub is called CollectionViewModel2. That name no longer describes it, because it holds state shared across the app: exam category, loading, error, navigation, home events and more. It should carry a name that says it is the shared view model, and every user of it should be updated.

BaseActivity gets a single application-scoped instance through BaseApplication's getViewModelProvider() before super.onCreate. It stores that instance in baseViewModel, typed as CollectionViewModel2. BaseFragment, BaseApplication's sharedViewModel, the daily, word-page and fragment observers, and the word exam binding all reach the same object. The class also carries categoryLiveData, emptyState, navigation, selectedItems and a one-shot event stream, so "Collection" and the trailing "2" mislead whoever reads it. I am renaming the class to SharedViewModel rather than adding a typealias or a subclass. A typealias would keep the old name in circulation, and a subclass would turn one provider key into two. That would split the shared state, since ViewModelProvider keys instances by class.

In this file I change only the import, the baseViewModel type and the get() class argument. The assignment still happens before super.onCreate. The other call sites must switch in the same step, or the Java and Kotlin callers will not compile. Some local variables are still named collectionViewModel2. Renaming them is optional and can wait. A test should check that the activity, the fragment and BaseApplication.sharedViewModel all receive the same SharedViewModel instance.